The elevator training screen has two problems. First, it can crash when a bottom slide-out or slide-in happens after the view has lost its presenter. Second, the top label can stay hidden when a new drawable arrives while the label's completion animation is still running. The screen should never crash on slide tracking, and the label should always end up visible.

In the slide listener, when slideDirection is DirectionBottom, the code calls getPresenter().getPartId() to pass to ElevatorTracker's slide-out or slide-in tracking. It never checks whether the presenter exists. That callback can probably fire after the presenter has been detached, for example during teardown, and then getPresenter() returns null and the call throws. A guard on the outer condition fixes this. The only cost is that tracking is skipped in that window, and without a presenter there is no part id to report anyway. I prefer that to handing the tracker a fallback id.

In the label code, when completeAnimator is already started, the early return leaves topLabelView in whatever visibility it had before. If the label was hidden, the new drawable is never seen. I set the label VISIBLE before returning, so the running animation still wins and the label stays on screen. A test should cover a bottom slide with a null presenter, expecting no crash, and a drawable update during a running completeAnimator, expecting topLabelView to be visible.